The word detail screen cannot be built or used reliably today. Several of its calls no longer match the repositories, the network helper, the vocabulary-group adapter, or the AppBarLayout and AlertDialog.Builder APIs. The screen also fails when it is opened without a "type" extra, and its "more" button does nothing. It should compile and open from every entry point, with or without a type. Lookups, Oxford content, topic words and recording cleanup should all work, and "more" should open the recording panel. This matters because this screen sits at the centre of the app and tests drive it directly.

WordDetailActivity reads the "type" extra with intent.getString("type") and then calls type.equals("") right away. Any caller that leaves the extra out, such as MainActivity or a test that only passes the word list and index, gets a null pointer before anything loads. Giving getString a default of "" sends that case down the existing loadWord("", type) branch, which already handles the no-type case. I prefer this to adding a null check at each later comparison, because sourceType is also compared with equals further on, for example against "full-topic", and the default covers every one of those sites at once.

Many calls in this file do not line up with the collaborators it is built against. appBarLayout.a(...), builder.b(...), .a("Permission required"), builder.a("OK", ...) and builder.b().show() have unclear single-letter names. From the arguments, they are meant to be addOnOffsetChangedListener, setMessage, setTitle, setPositiveButton and create. I will use those standard names so the offset listener and the SD-card permission dialog keep their current message, title and OK handling. On WordRepository, the lookups this file uses have different names. findTopicWord and findWord both resolve a word from a code, and findWordByCode, which tests already call on WordRepository, covers both. findTopic becomes findTopicByCode, loadTopicLinks becomes loadTopicWords, and deleteRecord(0) becomes deleteRecordFiles(0). NetworkChecker's check is isConnected, not isNetworkAvailable.

The Oxford load is currently routed through a HistoryRepository that the activity creates only for this purpose. Loading Oxford content is a word concern, so I will call wordRepository.loadOxfordContext instead and drop the field, its import and its construction in onCreate. This is simpler than keeping history as a second path to word data.

For the vocabulary group list I will switch to VocabularyGroup2Adapter and its VocabularyGroup2AdapterListener with click_item. The body stays the same: it builds a WordNoteService for the clicked group with the "dictionary" source. MyVocabularyActivity still uses VocabularyGroupAdapter for its own list, so the old adapter must stay in the project. Only this screen moves off it.

The ivMore view currently has no branch in onClick, so tapping it does nothing. I will add a branch next to the record-cancel handling that makes recordLayout visible and marks voiceImage as selected, the same state the voice control puts the screen in. I also want a small helper that formats the current time as "yyyy-MM-dd HH:mm:ss". Its only likely use is stamping saved entries, and I still need to confirm which callers should use it.

A Robolectric test should check several things. Starting the activity without a "type" extra must not crash and must show the word. Starting it with a topic path must resolve through findTopicByCode and load topic words. The Oxford popup must fill in content through loadOxfordContext. Clicking ivMore must make recordLayout visible. When write permission is denied and a rationale is required, the dialog must show the "Permission required" title with an OK button. Pronunciation playback with no cached file must show the network toast when offline. Clicking a group row must go through the new adapter listener.